On the device temperature screen, live updates stop after a dialog, the permission prompt or another window partly covers it and is then dismissed. They only return after leaving and reopening the screen. Updates should resume every time the screen returns to the foreground.

Right now the screen subscribes to the device by `mac` in `onStart` (unless `isDemo` is set), and `onPause` calls `SubscriptionUtil.getInstance().cancelSubscription()`. The lifecycle pairing is unbalanced. When the activity is only paused and then resumed without being stopped, `onPause` cancels the subscription. `onStart` is not called again, so nothing re-subscribes. That happens with an overlaying dialog-style activity, a system prompt or multi-window focus changes. The screen stays visible but silent.

I'm moving the subscribe call into `onResume` so it mirrors the cancel in `onPause`. I prefer that over moving the cancel to `onStop`, because the existing comment in `onPause` says no reply handler should run while the screen is out of the foreground. I'm updating that comment to name `onResume`. On first launch `onResume` follows `onStart`, so it still subscribes exactly once. Nothing subscribes in `onStart` anymore, so there is no double subscription. Demo mode still skips subscribing. A test should pause and resume the activity without stopping it and check that a fresh subscription is made. It should also check that demo mode never subscribes.